Syncing the server's wellness goals fails once the server sends a large number of non-user goals. After the records are saved, the step that flags every non-user goal no longer in the server list as deleted builds one UPDATE with a bound value per incoming record. With enough records this goes past SQLite's limit on bound variables, so the statement fails. Sync should work for any number of goals and still mark stale non-user goals as deleted, leaving user goals untouched.

Today, after replaceAll(records), the method builds "UPDATE wellness_goals SET isObjectDeleted = 1 where isUserGoal = 0 AND goalId not in (...)" with one placeholder per record. It binds each record's goalId and runs the statement once inside inTransaction. The placeholder count grows with the size of the server payload, and SQLite rejects statements with more bound parameters than its limit allows. A large sync therefore fails at this step.

Splitting the NOT IN list into chunks does not work, because each chunk would flag every row that isn't in that one chunk, including ones kept by other chunks. I will flip the logic instead. I put the incoming goalIds in a HashSet, then run "SELECT goalId FROM wellness_goals where isUserGoal = 0" in the same transaction and collect the ids not in the set. Then I flag those stale ids with an IN list, 999 at a time, since 999 is the conservative limit on older SQLite builds. Each chunk keeps the isUserGoal = 0 guard. The placeholder count now depends on how many ids are stale, not on the payload size, and it is capped per statement. Both the select and each update statement are closed in finally blocks. This needs HashSet imported.

Edge cases: if nothing is stale, no update runs. A stale count of exactly 999 gives one chunk, and 1000 gives two. A test should sync more than 999 goals without error, check that non-user goals missing from the payload get isObjectDeleted = 1 even when there are more than 999 of them, and check that user goals and kept goals stay unflagged.